When the home screen opens, the app is supposed to ask for location, camera, Bluetooth and its other permissions. Only the first permission prompt actually appears. The platform drops a new request while an earlier one is still pending, so location, camera and the rest are never asked for. Every needed permission should be requested together when the home screen launches.

PermissionUtils.requestLocationPermission currently calls requestPermission once per permission, always with request code 1, and makes these calls back to back. The list starts with INTERNET, storage, phone state and the network and Wi-Fi states, then CALL_PHONE, fine and coarse location, BLUETOOTH, CAMERA and more. While one request is pending, the platform ignores the next, so in practice only the first prompt is shown. One option is to chain the requests through the result callback. That would be fragile, because the shared request code 1 means the callback cannot tell the requests apart. The simpler fix is to pass every permission in a single String array in one requestPermission call, keeping the per-permission comments inline. I also need to update the class comment, which currently says each permission gets its own call.

I want a test that pins this down. LauncherTest.storedSessionOpensHomeWithFourTabs already launches MainActivity with a stored session. I'll have it check, through the Robolectric shadow's getLastRequestedPermission, that the last request contains ACCESS_FINE_LOCATION, CAMERA and BLUETOOTH_ADMIN together. If the requests got split again, the last one could not hold all three. I'm assuming BLUETOOTH_ADMIN is in the merged array, and I'll confirm that when I write the list.